The preset swatch colours are written as long decimal numbers such as 4294123552, so nobody can tell what colour an entry is, whether it is fully opaque, or how to tweak a single channel. The palette should be easy to read and edit, and the colours and their order should look exactly the same to users as they do now.

`presetColors` builds a list of `ColorChoice.Custom` values from packed ARGB numbers, with `ColorChoice.default()` in the middle, and maps each through `ColorChoice::entry`. In decimal, the alpha byte and the RGB channels are hidden. Writing each value as a hex literal of the form 0xFFRRGGBB shows full opacity and the channels at a glance. The numbers must stay identical: for example, 4294123552 is 0xFFF32020 and 4294053225 is 0xFFF20D69, and I check every entry the same way. Both the decimal values and these hex literals are larger than Int's maximum, so Kotlin types them as Long either way and the call to `Custom` should not change. I am not switching to named Compose colours or a helper, because the plain literals keep the constructor call exactly as it is.

The order stays the same, and `default()` stays fifth, so existing selections and the grid layout are unaffected. Nearby UI code still uses fully qualified names for `Color` and `Arrangement`. I shorten those to imports at the same time. A test should pin each preset's numeric value and its position in the list.